The settings screen and the scanner screen cast every `findViewById` result explicitly to `TextView`, `Switch`, `ImageView`, `DecoratedBarcodeView` or `AdView`. These casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. The tooling flags each one as a redundant cast, which adds noise to the build output and makes the view-binding blocks harder to read. The view lookups in these fragments should read as plain assignments, without the warnings. Which views are found, and how the screens behave, should not change.

In `onCreateView` of `SettingFragment`, after inflating `R.layout.fragment_setting`, the code looks up fourteen views and casts each result by hand: four `TextView`s for pro, no-ads, scan controls and version name, seven `Switch`es, plus the share, feedback and app-version text views. `ScannerFragment` follows the same pattern for the flash switch, the barcode preview `ImageView`, the `DecoratedBarcodeView` and the `AdView`. Since `findViewById` returns a generic `T extends View`, the compiler infers `T` from the field type, so these casts only restate what the assignment already says.

I will remove the casts and leave each lookup as a bare `view.findViewById(R.id.…)` assigned to the same field, with the same ids. I am not switching to view binding or data binding. That would mean touching the layouts and the build configuration, which is far too much for this cleanup. Inference depends on the field's declared type. The fields are declared above this block, and as long as each declaration still names the concrete widget type, the generic call resolves to that type. If one of them were declared as `View`, later calls like `setChecked` would stop compiling, so I will check the declarations while editing. One runtime change is possible: if an id ever pointed at a widget of the wrong type, the failing cast would now happen at the field assignment instead of at the explicit cast. The effect is the same kind of error.

Everything after the lookups stays untouched in both fragments: the `Typeface` loading from assets, the camera-settings handoff before `onResume`, and the listeners. There is no new behavior to test. A successful compile, plus opening the settings and scanner screens to confirm the switches and the preview bind as before, is enough.